The tunnel signalling-protocol converter gives a different code for "RSVP" depending on the input form. The name "RSVP" yields 3, while the numeric NE value for RSVP yields 4. Both forms should produce the same output code, so that conversions agree whichever form the input arrives in.

Right now STR_TO_NUM maps "RSVP" to 3. The Javadoc on the map treats this as intended: it says a name maps to the NE code rather than the output code, and gives "RSVP" yielding "3" while NE value 1 yields "4" as its example. So a caller who sends the name and a caller who sends the NE number get different results for the same protocol. That is the bug. The map should hold output codes, the same values the numeric path returns.

I will change the "RSVP" entry to 4 and rewrite the comment to say that names map directly to output codes, giving "RSVP" → "4" as the example. A sibling converter of the same name is getting the same fix, so the two stay in step.

I leave "STATIC" → 2 and "CRSTATIC" → 1 as they are. Whether those also match the numeric path's output codes still needs checking against the numeric mapping.

A test should convert "RSVP" and NE value 1 and assert that both give "4".